The rake's right-click handler declares and assigns locals it never uses: a metadata value read at the start and again for each neighbouring block, a damage counter that stays zero, and a block reference set before any loop. The warnings and dead reads clutter the code. They should go, with behaviour left exactly the same.

In the rake's item-use method, MetaData is read with world.h at the top and read again for each cell of the 3×3 loop over q and e, and it is never used. Damage is declared as 0 and never touched. TargetBlocks is set once from the clicked block, but the only place it is tested is inside the loop, where it is reassigned from bId first. So the top-level value is never used. I plan to delete MetaData and Damage completely and declare TargetBlocks inside the loop at the point it is assigned. That keeps it scoped to where it matters, which is cleaner than keeping an outer variable alive only to be overwritten.

The hammer's use method has the same leftovers: an unused Damage and an outer TargetBlocks. Its hit path also casts a player it never uses. I'll tidy all of these the same way. TargetMetadata in the hammer is compared against BMD, so it stays.

world.h is only a read, so dropping it shouldn't change behaviour. A test should confirm that raking still converts the same neighbouring blocks as before, and that the player.a refusal path still returns false.